The home screen's UI updater is harder to read and maintain than it should be. Every view access goes through a repeated cast of the fragment's binding to its own binding type. The value returned to callers comes from `UnitValue`, an oddly named holder, rather than the standard `Unit`. I want this class tidied so that view access reads directly and the return value is plainly `Unit.INSTANCE`. Behaviour must stay exactly as it is: announcements, news, refresh state, status toasts and both time labels. This should make later edits to the home screen less error-prone.

`HomeUiUpdater` is a `Function1<Object, Object>`. It switches on an action index `i` and pushes a value into `HomeFragment`'s views. Case 0 installs an `AnnouncementAdapter`, stops `shimmerPengumuman`, hides it and shows `rvPengumuman`. Case 1 does the same for `rvBerita`, using a `ClickableListAdapter` that wraps a new updater with action 4. Case 2 feeds a `Boolean` into `swipeRefresh.setRefreshing`. Another case checks whether `shimmerPengumuman` is still visible before showing toasts for known status strings. Case 6 and the fallthrough set `tvJamMasuk` and `tvJamPulang`, using the `"-- : --"` placeholder when the time is null. Each branch returns a local `unit`, which today is taken from `UnitValue.INSTANCE`.

The trouble is all in how this reads. Every access is written as `((HomeFragmentBinding) fragment.binding).something`. That cast only makes sense if the field is declared as something wider than `HomeFragmentBinding`. Since the rest of the project is not changing, my working assumption is that `binding` is probably already typed as `HomeFragmentBinding` on `HomeFragment`, so the cast is redundant. I still need to look at the field declaration and confirm it before dropping the casts. If it turns out to be typed more loosely, the cast belongs in a single typed local or on the field, not repeated a dozen times.

The `UnitValue` name is unclear. The contract here is Kotlin's `Function1`, whose callers expect `kotlin.Unit`. Referring to `Unit.INSTANCE` directly states that intent and removes an indirection a reader would otherwise have to chase. I'll make sure `Unit` is the `kotlin.Unit` import. I'll also check whether anything else still uses `UnitValue`, so I don't leave a dangling reference or a now-unused type.

I considered pulling `fragment.binding` into one local at the top of `invoke`. I'm choosing plain field access instead. A local would be captured before the switch, and case 3 calls `fragment.openArticleDetail`, which could in principle navigate and change the fragment's state. Reading the field at the point of use keeps evaluation order identical to today. The nested `HomeUiUpdater(fragment, 4)` for the news adapter also stays as it is.

Edge cases are about preserving behaviour. A null list must still leave the shimmer running and the list hidden. The status branch must still check `shimmerPengumuman.getVisibility() == View.VISIBLE` and a non-null status, and unknown strings must still show nothing. Null times must still fall back to the placeholder in both labels. Any unlisted action index must still land on the `tvJamPulang` branch. In case 2, `setRefreshing` still receives the `Boolean` as before, so a null value will still fail there; this cleanup doesn't touch that path.

Tests should pin each action down against a real or fake binding. For cases 0 and 1, a non-null list sets the adapter and swaps visibility, and a null list leaves both views alone. The status toast should appear only while the shimmer is visible. Case 6 and the fallthrough should set the label text, including the placeholder on null. Every case should return `Unit.INSTANCE`. Beyond that, the main check is that the class compiles without the casts, which confirms the binding's declared type.